When the profile refresh in loadUserProfileFields fails partway, for example on a timeout, a bad response or a parse error, the HTTP connection to the server is never closed. It should be released however the request ends, so failed refreshes do not leak connections.

Right now the profile refresh opens an HttpURLConnection inside the try block and calls conn.disconnect() only as the last statement of that block. Anything that throws after openConnection, such as a timeout, an IO error while reading, or a JSON or database failure while applying the fields, jumps to the empty catch. The disconnect is skipped and the connection stays open. The comment above the block even admits that the connection is closed only on the normal path.

I'll hoist conn out as a nullable var declared before the try, assign it where it is opened, and move the disconnect into a finally with a safe call. The safe call handles the case where the failure comes before assignment: getToken, getBaseUrl, URL construction or openConnection itself. I'm not wrapping it in use because HttpURLConnection isn't Closeable. The catch stays empty, so errors are still swallowed as before, and I'll update the comment to match. A test should check that disconnect is called when reading the response throws, and that nothing breaks when openConnection fails.